The lyrics settings page, the screen behind the content_settings_lyrics route, cannot be built or exercised right now. Its composable code points at a content-colour local, an appearance flow, a column measure-policy type, padding helpers and a restart callback that do not match what the rest of the project provides. The page should compose again with its title bar, back button and a row for each lyrics animation style. Tapping a style should save it in the lyrics settings, and back should run the caller's onBack. This matters because the page is otherwise unusable and cannot be covered by tests.

TranslationSettings currently reads the content colour by consuming ContentColorLocal.KEY and casting it to ColorValue. It takes the appearance setting from lyricsSettings.appearanceFlow as a ValueFlow and types its column layouts as ColumnMeasurePolicy. SectionTitle pads through AppHelpers.paddingSymmetric and paddingSymmetricDefault. When it is recomposed, it restarts through case 5 of the shared HomeScreenContent class. None of these line up with the types and members the rest of the page now relies on, so the page does not hold together.

The fix is mostly renaming against the real API. The content colour comes from ContentColorKt.LocalContentColor and is cast to Color2, still reading .value as a long. The animation style comes from lyricsSettings.animationStyle, typed ReadOnlyStateFlow, and is fed to the same rememberLiveState call as before. I still need to confirm that rememberLiveState takes that flow type. Both column policies become plain MeasurePolicy, which is what ColumnLayout.measurePolicy should be returning. The padding calls move to PaddingModifiers with the same arguments. SectionTitle's content parameter becomes af1. That name is unclear to me, but it is what the restart path casts to, and every caller that passes a composable lambda still needs a check that it fits.

For the restart, I could keep routing through the HomeScreenContent grab-bag with its selector integer. I prefer a small dedicated Function2 that stores the title and the content and calls SectionTitle again with the composer it receives. A fixed argument of 55 goes through updateChangedFlags. This keeps SectionTitle from depending on an unrelated screen's switch. The grab-bag's case 5 can hand on to the new class so any other path into it keeps working. The constructor still takes the original flags int so the call site keeps its shape, but that value is not used.

Some things must not drift. The comment warns that the remembered slots are read in a fixed order on every composition. I change only the types and sources of a few values, not how many slots are remembered or in what order. The skip conditions stay as they are: (i2 & 3) != 2 in TranslationSettings and (i & 0x13) != 18 in SectionTitle. So does the narrowing of compoundKeyHash with Long.hashCode. The SectionTitle text call keeps its flag ints, 102261174, 0 and 261800, and the padding values stay 16 by 4 for the title and 12 vertical for the card.

Other pieces have to exist alongside this. The page's list content has to build the animation style section from appearanceState: one row per LyricsLayoutStyle, the chosen one marked, and a tap that saves the style. The title bar the page uses must provide a back button that runs onBack and the page title. The provider, display, romanization and translation sections stay with their own files and need no change here.

A Robolectric test should compose the page and idle the main looper. It should then walk the node tree's modifiers, check that the title text and each style's text appear, click the row holding a style's text, and assert that LyricsSettings now holds that style. It should also press the back button and assert that onBack ran exactly once. Together these pin down that the page composes at all, that the style flow is read and written through the right setting, and that the header is wired to the callback.